The Box2b endless section of the BNOTE530 form points at shared cache entries that no longer fit the current shared layout. It uses its own names for the empty "do nothing" action list, for the result type of GetSaldobalans, and for the argument descriptors of GetSaldobalans and GetSaldoFromKontoList. Sibling forms such as BNOTE580 and the BSHDK11 groups use other names again for the same things. I want every form to use the same shared entries for these, so the forms build against one cache and behave exactly as they do today.

Right now this section builds several restrictions as an ExprIf whose else branch is new ActionList(Cache.PageFieldKeys.NoAction). That covers the lock check on attr[147], the reset on attr[148], and the matching resets on attr[155] and attr[164]. attr[151] calls GetSaldobalans with Cache.PageFieldKeys.SaldobalansType and Cache.Functions.GetSaldobalansDef. attr[158] and attr[167] call GetSaldoFromKontoList with Type.typeCurrency and Cache.Functions.GetSaldoFromKontoListDef. The other forms use different names for the same roles: emptyActionList, typeSaldobalans, argTypesSaldobalans, and Cache.ExtFunTables.GetSaldobalansRef. So the same descriptor lives under many names in several holders. The shared cache is being brought down to one entry per value, and this file has to follow.

The fix is to point each use at the single shared entry that every form will use. The empty else branch becomes Cache.PageFieldKeys.exprArr18. The GetSaldobalans result type becomes Cache.PageFieldKeys.tupleType12. Its descriptor in the last position becomes Cache.AccountingReportStrings.AmountTextArrayType. The GetSaldoFromKontoList descriptor becomes Cache.AccountingReportStrings.CodeIntArrayType. These names are unclear, and AmountTextArrayType in particular says little about GetSaldobalans. I still use them because the BNOTE580 and BSHDK11 forms switch to the same ones. Making up a local alias, or keeping the Functions holder only for this form, would bring back the split I am removing.

The meaning must not change. I am assuming exprArr18 is an empty Expr array, as NoAction must have been. If it held anything, every else branch would start running actions on attributes like attr[150], attr[154] or attr[163]. Those branches fire whenever attr[147] is not locked, or attr[148], attr[155] or attr[164] is still set. tupleType12 must describe the same tuple that LocBind(4, …) splits, with VariableLocal(1) read as the result. Otherwise attr[151] would read the wrong component. AmountTextArrayType must list the same argument types that GetSaldobalans is called with: the list head, valueString0, and two int 1s. CodeIntArrayType must match the list attr[157] or attr[166] plus an int. I need to check these definitions against the old ones before I trust the swap.

The rest of each expression stays as it is. That includes the conditions on attr[149], attr[156] and attr[165]. It includes the index checks on (2,39,7) and (2,40,7), the length-equals-1 test on attr[150], and the 0 versus -1 second argument that separates attr[158] from attr[167]. It also includes the fallbacks to attr[152], attr[159] and attr[168], and the setObserver calls. The comments still hold, since they describe behaviour and not the cache names.

Other files have to move in the same step. BNOTE580 and both BSHDK11 groups get the same changes. BSHDK11 also moves GetSaldobalansList onto AccountingReportStrings.FlagTupleType and FlagArrayType. The cache classes have to define the new entries. Probably nothing should still refer to NoAction, SaldobalansType, GetSaldobalansDef or GetSaldoFromKontoListDef once every form is moved. I will search for any remaining users before the old definitions go, so no form is left pointing at a removed name.

A test should load the form and check behaviour, not names. Locking attr[147] should clear attr[150]. An unlocked attr[147] should leave it untouched and copy its value into attr[152]. attr[151] should call GetSaldobalans only when attr[149] and (2,39,7) are true and attr[150] has exactly one entry. In every other case it should return attr[152]. attr[158] and attr[167] should give the same currency values as before. That is especially important for the -1 case.